Tidy up the notification code's naming. The builder methods have all-caps names that read like constants. The channel id is passed around as a bare "DEFAULT" string. The notice server switches state with bare 0 and 1. Callers, including the overlay test, should read clearly and share one definition of the channel id.

Right now `NoticeBuilder.STANDBY` and `RECORD` are static methods named like constants. Both `Notice.start` and the overlay test pass the literal "DEFAULT" as the channel. If that string ever drifts from the id `NoticeChannel` registers, notifications quietly land on a missing channel. `NoticeServer` also calls `start(0)`, `state(1)` and `state(0)`, even though `Notice` already defines `@State` values `STANDBY` and `RECORD`. I'll rename the builders to `standby` and `record` and expose the channel id as a constant on `NoticeChannel`. That constant wants the name `DEFAULT`, which the private channel-creating method already uses, so that method becomes `createDefault`.

I still need to confirm two things. First, the id inside `createDefault` must equal the new constant. Second, `Notice.STANDBY` and `RECORD` probably equal 0 and 1; I must check that before swapping them into `NoticeServer`, including renaming the awkward `int_state` parameter. The overlay test should move to the new call and should still prove that tapping the standby notification opens setup.